The analytics terms click listener behind the code selection dialog does not compile against the current helper APIs. It calls a full-screen web view opener that has moved, and a checkbox query, `isAgreed()`, that no longer exists. It needs to build again while keeping its behaviour, so the location-agreement link and the confirm checks keep working.

AnalyticsTermsClickListener handles three kinds of click. Kind 1 opens the location agreement HTML in a full-screen web view through `AppUtils.openFullScreenWebView`. Otherwise the listener shows a toast when no row is selected (`selected < 0`), shows a different toast when `agreeCheckBox.isAgreed()` is false, and in the remaining case reaches the builder's listener. The web view opener now belongs to a separate helper, `AppUtils2`. The same call moves in CoverageClickListener too. Other callers elsewhere read this checkbox with the plain `isChecked()` call, so a custom `isAgreed()` does not fit. `AppUtils.showToast` stays where it is, so I keep the existing `AppUtils` import and add the new one next to it.

I am not adding a wrapper or alias for the old names. The sibling dialogs and activities are switching to the same two calls, and keeping one old path alive here would split usage. The URL, the `100` argument and the toast string IDs stay the same. A test should check that kind 1 still opens the location agreement page. With a row selected and the box unchecked, it should get the agreement toast. With a row selected and the box checked, it should get through to the builder's listener.